Contributor types are passed around as bare integers, such as 9 and 8 for the foreword/afterword layout. Nobody can tell which role each number means, and comments have already drifted (one calls them foreword and afterword authors). Each contributor role should be referred to by a readable name, with the stored values and current behaviour unchanged.

The foreword/afterword layout builds its contributor row with contributorTypes = listOf(9, 8). Type 9 is whoever wrote the piece, and ForewordAfterwordFormat opens the citation with those authors. Type 8 is the author of the complete work, which forewordAfterWordCompleteWorkAuthors puts after the italic title. Nothing at the call site says this, and the "foreword"/"afterword" wording in Mla8Citation gets it wrong. I am switching to named constants on Contributor: SECTION_AUTHOR for 9 and COMPLETE_WORK_AUTHOR for 8. The same goes for the other layout lists, the adapter's one-name check and contributorField's ANY/AUTHOR/ORGANIZATION branches.

I am keeping plain Int constants rather than an enum. Row.contributorTypes, authorElement's authorType and saved Contributor records all carry Ints, so an enum would ripple into persisted data. Each constant has to equal its old number exactly. The list order must stay section author first, because the dropdown probably defaults to the first entry. This file also needs the Contributor import. A test should check that this row's contributorTypes still equal 9 then 8, and that a foreword citation's text is unchanged.